The connection-manager transports need to line up with a shared interface that now exposes a transport's endpoint as a read-only Kotlin property named `connectionType` instead of a getter function. The TLS transport still overrides the old function, calls the endpoint through a Java-style getter, and relies on an inherited field, also called `connectionType`, that holds a `ConnectionType`. Those two meanings collide, so the transport no longer fits the contract. I want it to expose the endpoint through the new property, with its WiFi-diagnostics behaviour and log output unchanged.

Today `CmngTlsTransport` overrides `getConnectionType()` and returns `getConnectionEndpoint()`, so despite its name the call yields a `ConnectionEndpoint`. Separately, the class reads an inherited `connectionType` of type `ConnectionType` in two places. It compares that value with `ConnectionType.AuroraToPyng`, together with `!ranWifiDiagnostics`, in two situations: before handing `remoteHost` to `setWifiDiagCrpcIp`, and before calling `runWifiDiagnostics()`, which then sets the flag. The log lines in `connect`, `disconnect` and `disconnectInternal` build their text from `getConnectionEndpoint()`.

Once the interface declares `val connectionType: ConnectionEndpoint`, the name can't also refer to the base class's `ConnectionType` value. I could rename the interface member to something endpoint-flavoured instead. But that changes the public name every caller uses, and the TCP transport and the new cloud-relay transport are being moved onto the same property. The cheaper and more consistent fix is probably on the base side: `ConnectionManagerBase` gives its `ConnectionType` value a distinct name, `transportConnectionType`. The transport then overrides `connectionType` as a getter returning `connectionEndpoint`, and the two diagnostics checks read the renamed base value. The log calls switch to the `connectionEndpoint` property, and the message text stays the same.

Behaviour should not move. The diagnostics gate keeps the same condition. `ranWifiDiagnostics` is still cleared only by `connect(true)`. The target IP is still set only while diagnostics haven't run. I need to make sure `connectionType` always returns the current endpoint rather than a captured value, which a `get()` accessor does. `CmngTcpTransport` needs the same override and the same rename in its diagnostics check. Any caller of `getConnectionType()` elsewhere still needs a look so it reads the property.

A test should pin down three things. The transport's `connectionType` equals the endpoint it was built with. For an `AuroraToPyng` transport, `setWifiDiagCrpcIp` is called with the remote host and `runWifiDiagnostics` fires at most once until `connect(true)` re-arms it. For other connection types, neither call is made.